The job tests that drive real screens under Robolectric, such as emailing a seller, saved adverts, the dealer stock page, the seller panel and part exchange, press buttons by calling performClick directly on whatever view they find. That click goes through even if the view is hidden, collapsed or not yet laid out, so a test can pass while a real user could not tap the control at all. The wanted outcome is that every simulated tap in these tests fails loudly unless the view is actually shown on screen. The tests should then prove that the journey is usable and not merely wired up.

Today each of these tests finds a view and calls performClick on it. In the email seller test that covers the contactSellerButton on the advert, the linkDealership link, the email_text view on the dealer stock page and the seller_enquiry_send_button in every validation case. performClick invokes the listener without any regard for visibility, so it proves nothing about whether the user could reach the control. Some tests already guard against this by hand. The seller panel test waits until visitWebsiteText isShown, and openEmailForm waits until email_text hasOnClickListeners. Those guards are partial and inconsistent.

I want one shared helper, tapShown, in the ui test package. It should assert that the view isShown and then click it, and every job test should go through it. A single helper keeps the rule in one place and gives one clear failure message, and it lets future tests adopt the rule by import alone. I could put the assertion inline at each call site, or add it to SearchJourney next to waitUntil. Inline checks would drift. SearchJourney is specific to search, while the helper serves email, part exchange and saved adverts too, so a top-level function in the ui package fits better. I am keeping the asserting helper separate from waiting. Tests that need to wait still call waitUntil first, and tapShown only checks the state at the moment of the tap. That way a flaky wait cannot hide a control that is genuinely invisible.

Some cases need care. The spinner selections through setSelectedIndex are not taps and stay as they are. The ListPopupWindow item click in the saved adverts test also stays as it is, because it goes through the shadow. The dialog's button1 there does become a tapShown, and a dialog view is probably shown once the looper is idle, but I need to check that. List children in the dealer stock test are already scrolled into the visible range before the tap, so isShown should hold for them. For the part-exchange vehicle details fragment, the view comes from requireView after a waitUntil on the fragment's presence. Its view should be attached by then, but if isShown turns out false I should wait on the view rather than weaken the helper. In the email seller validation test, the send button is tapped a second time after the alert dialog is dismissed. It should still count as shown, since the dialog sits in a separate window.

The change touches the email seller, saved adverts, dealer stock page, seller panel and part exchange tests. Each one needs the import and a swap at every direct click. I also need to grep the rest of the job tests for any remaining performClick, so the rule holds throughout.

The helper itself deserves a small check. A test should show that tapShown throws on a view set to GONE, or on one whose parent is invisible, and that it clicks exactly once on a visible view. Beyond that, the converted job tests must still pass. If any of them starts failing, that points to a real visibility gap in the app or the test setup, and it should be looked into rather than papered over.